The hand-written continuation classes for CacheRefresher's suspend functions do not work with the Kotlin coroutine runtime. Their constructors assign a field before calling super, and on resume they re-enter the wrong suspend method. Resuming a suspended backup read should continue the same emit call in the standard way.

Right now ReadBackupContinuation extends SuspendContinuation. Its constructor assigns owner before calling super(continuation), which Java rejects, so the class cannot compile as it stands. The resume path stores the result and sets the top bit of label to mark a resumed call, keeping the low bits that record the saved state. It then calls owner.collect(null, this). That is the wrong entry point. This frame belongs to CacheRefresher's emit, so resuming should re-enter emit with the same frame. Calling collect would start a different function and misread the state in label.

I'm basing the class on kotlin.coroutines.jvm.internal.ContinuationImpl, the runtime's own base, rather than keeping the custom base. It still takes the caller continuation. FindFolderContinuation has the same three faults and gets the same fix. Other continuation classes probably need a look too, as does whether SuspendContinuation is still used anywhere. A test should suspend emit, resume it, and check that execution continues from the saved label with the result delivered.